When a consumable review is saved in RashodnikAdd, the form clears for the next entry, but the review comment stays. The next consumable then inherits the previous review unless the user notices and deletes it. The form should start completely empty. A test should cover this.

After the done menu item saves a consumable, RashodnikAdd resets et_name, the period fields, the barcode and the switches. It never touches et_userratecomments, so the "Хороший" text from one review carries into the next. The fix is one extra reset in that same block, alongside the other fields, so the comment is cleared the same way they are.

In PlanningTest, after waiting for the saved row, I wait until et_name is empty, which shows the form has been reset. Then I assert that et_userratecomments is blank too. The snack helper also needs work. It currently polls 40 times with a hard-coded throw. I'll move it onto waitUntil and keep advancing the main looper's clock by 100 ms on each poll. That way a snackbar already on screen can animate out before the next one appears. Otherwise a second snack check could see the old bar, or time out on a screen that looks frozen.